When a link opens explore, the app starts a new main screen with explore above its front door. Pressing back from explore returns to a front door whose feed is missing: the explore carousel never fills with cards. The front door should always show its feed once it is uncovered, however the screen was first opened, so back-navigation from a link never lands on a blank page.

Today MainActivity refreshes the feed in onResume, but only when the fragment in main_container is FrontDoorContentV3Fragment at that moment. When the activity starts from the explore intent, ExploreFragment is on top at resume, so the check fails and frontDoorViewModel.update is never called. Pressing back only pops the fragment; the activity does not resume again, so nothing loads the feed afterwards. The activity-level hook ties freshness to which fragment the container happens to hold when the activity resumes, not to when the front door is actually shown. I could add a back-stack listener in MainActivity, but that piles more special cases onto the activity. I would rather drop the onResume override and let the front door itself ask for an update whenever it becomes visible. The details of that still need a look in the front door fragment and its view model.

The test should reproduce the link path exactly. It selects the backend and waits for Feature_Cars_Search. It launches MainActivity with the intent from ExploreIntentBuilder and a null request. It waits until ExploreFragment sits in main_container, then presses back through onBackPressedDispatcher. Finally it waits for exploreCarousel in the feed to hold at least two cards and asserts that count. The normal cold start with the front door on top must still load the feed, and the existing carousel layout test covers that.